When a cached PropertyValuesHolder is reused for new keyframes, the animation still plays the keyframes the holder was first built with. For example, a reused scale holder given a new end value of 5 still animates to its old end value. Reused holders should animate to the keyframes they are handed now.

Right now ofKeyframe asks the cache for a target. get() uses the arguments only when it builds a new holder. For a reused one, ofKeyframe then calls setPropertyName and setKeyframes on the existing holder, outside the lock. The problem is that a float or int holder keeps animating the keyframes it was made with, whatever setKeyframes gives it. So the second caller gets the old curve under a new name. It also depends on reset having run when the holder was released.

Patching setKeyframes from outside cannot fix that. Instead, when get() picks the first idle target inside the synchronized path, I will give that target a fresh PropertyValuesHolder.ofKeyframe(propertyName, values). ofKeyframe then simply returns get(). That keeps the pooled target object while its holder matches the request, and it moves the setup under the lock. The test should release a scaleX holder and request scaleY ending at 5. It should assert the same target comes back, then run and end an ObjectAnimator on a View and check that scaleY is 5.